Query data can carry a boolean filter only as string values, and there is no shared way to turn those strings into a boolean condition on an entity query. Each query would otherwise repeat that conversion. A single value should apply the condition. Both values, or none, should apply nothing.

AppEntityQuery already exposes selectors such as whereShortName and limit. Query data holds string lists, like StringListQuerySelectorData with its getIs values. For a boolean field, I need those strings mapped onto an AppQuerySelector<Boolean, Q>. The mapping belongs in the base class as a protected helper, next to the other fill logic, so subclasses call it while building from their data objects. Subclass-specific parsing would drift between queries.

The edge cases define the meaning. A null data object or a null getIs list leaves the selector untouched. I parse each string with Boolean.parseBoolean and deduplicate. If exactly one distinct value remains, I call selector.is with it. If both true and false remain, that means "either", so no condition is set. Note that parseBoolean turns any string that is not "true", ignoring case, into false, so an unrecognised string ends up as false. I should decide whether that is acceptable or whether such input should be rejected. Tests should cover null data, an empty list, ["true"], ["false", "false"], and ["true", "false"]. The boolean fields that will use this, probably permission-related fields on new entities, still need their query subclasses wired up.